The garage click listener for buying a car names its three dialog floats as a position plus a dialog width. The values it forwards to the dialog helper are probably a width, a height and a width ratio. The names should say what the values hold, so the dialog sizing is not misread.

BuyPromptListener takes three floats in its constructor, named posX, posY and dialogWidth, and keeps them as fields. It passes them unchanged and in the same order to GarageScreen.showDialog in both branches: the "Not enough money!" dialog and the purchase confirmation that carries a BuyListener. The names suggest a screen position and a dialog width. What the values are really used for is probably a width, a height and a ratio for sizing the dialog. I still need to check this against showDialog's parameters and against the values the garage screen passes in.

I will rename the fields and constructor parameters to width, height and widthRatio and keep the argument order as it is. That makes this a rename with no change in behaviour, and no caller has to change because the constructor signature keeps the same types in the same order. I am not changing showDialog to match the old names, because the listener names are the ones that misdescribe the values. The same three floats appear in BrakeUpgradeListener, AccelUpgradeListener and SpeedUpgradeListener, so they get the same rename. In those three I also rename the local upgrade level sp to level and update their comments. Any test should only confirm that the three values still reach showDialog in the same order.